The Actor base class holds its AiState in a field called `animation`, and its per-frame update method is `updateAnimation()`. Neither does any animating. The object is the timing meter: it schedules a meter, keeps its threshold zones up to date, and then gets checked, stopped or reset by the player controller, the engine, the tactics code and the tests. Because of the name, anyone reading that code assumes it is visual, and the tests have to say "meter" in comments to explain what they mean. The field and the method should be named for the timing meter, with behaviour left exactly as it is.

Right now `Actor.updateAnimation()` checks whether the AiState is active and then takes its `thresholds` array and fills in zones according to `type`. Type 1 measures the distance from the target to AiDriver's target point. Type 0 uses how close the controlled unit is to `Pitch.motionState` plus half of the state's `priority`. Type 2 uses a second target or a primary target taken from Pitch. After that the same object is read as `anim` and its `state` is adjusted. Nothing in this path draws anything. It computes zones for a timing meter that PlayerController starts with `schedule(controlledUnit, 5, 3500, 0, ...)`, stops on button release or when time runs out, and that AiDriver reads through `getAction()` and `thresholds` in `onUnitAction`. The field is called `animation`, and the mismatch shows up everywhere: ModesTest writes "the meter runs" while calling `animation.isPlaying()`, and MatchRulesTest stores the field in a local variable called `meter`.

I'm doing this as a plain rename: `animation` becomes `timingMeter` and `updateAnimation` becomes `updateMeter`. I also change the doc comment that says "the active animation". I thought about renaming AiState as well, but that type is referenced in more places and it still sounds generic enough. Another option was to keep the field and add an accessor named for the meter, but then there would be two names for the same state, which is worse than what we have now. The local variable `anim` inside the method can stay as it is. It is only a short alias that is used right after it is assigned.

Since the field is public, every caller has to change with it. In PlayerController that means the stat-five timeout check, the three `isPlaying()` checks on phases 28, 18 and 14, the stop-or-update branch, and the schedule-then-update call. It also means the `advance()` calls in AiDriver state 3, `onUnitAction` and its zone scan, the reset-on-prevState-6 loop in GameEngine, the `isActive()` guard in BattleTactics, and both test classes. I still need to run a project-wide search for `.animation` and `updateAnimation` to make sure nothing is missed, including any reflection or string lookups. The compiler will catch any direct field reference I leave behind.

Nothing about behaviour should change. Every branch, constant and call order stays as it is now. The test in MatchRulesTest already covers this: it schedules a type-1 meter on controller 0, runs the update, and expects `thresholds[1]` to be 15 and `thresholds[2]` to be 3. With only the names updated, that test should pass exactly as before. The ModesTest shoot helper, which needs the meter to be playing after a press, also covers the touch path under the new names.